The folder download progress notification is assembled by a hand-rolled builder that writes raw fields and magic flag numbers, and the progress clamp goes through a separate helper. This is hard to read, easy to get wrong, and ties the notifier to project-specific classes for work the standard AndroidX notification library already does. The notification should be built through the standard support-library builder while looking and behaving the same: the same title and text defaults, the same icon and tap target, ongoing and alerting only once, and the same progress scaling, including an indeterminate bar when the total is unknown.

Today FolderDownloadNotifier creates a NotificationBuilder, assigns contentTitle and contentText after running them through limitLength, sets the small icon directly on the inner notification, and calls setFlag(8, true) and setFlag(2, true). It then writes progressMax, progress and progressIndeterminate as plain fields. Those flag values correspond to FLAG_ONLY_ALERT_ONCE and FLAG_ONGOING_EVENT, which nobody can tell by reading the code. Progress is computed by clamping the raw value into the range 0 to max through MathUtil.clamp, then scaling it to MAX_PROGRESS. This happens only when max is greater than zero, so a zero or negative max leaves it at 0.

I am switching to NotificationCompat.Builder because its named setters say what each flag means. setOnlyAlertOnce and setOngoing take the place of the numeric flags. setProgress takes the max, the current value and the indeterminate flag together, so the three values can't drift apart. The title and text setters already limit length, so the explicit limitLength calls can go. I am replacing the clamp with an inline Math.min(Math.max(progress, 0L), max). It gives the same result and drops the dependency on MathUtil. I am keeping the arithmetic, the null defaults "Downloading" and "Download in progress", the intent flags and request code 2001, and the condition indeterminate || max <= 0 exactly as they are.

The build needs androidx.core on the classpath, so I should check the dependency. If nothing else uses NotificationBuilder or MathUtil.clamp, those classes may be removable, but I need to confirm that first. A test should assert that 250 of 1000 gives 2500. It should also check that negative progress clamps to 0, that progress above max clamps to MAX_PROGRESS, and that max of 0 yields an indeterminate bar. Finally, the built Notification should carry the ongoing and only-alert-once flags and the stat_sys_download icon.